The preauthorization worker, which decides from the device location which automated locations to preauthorize or deauthorize, is very hard to read and maintain. It refers to the fused location client, the location callback, the success listener and the worker result through short, unclear type names and one-letter method calls. That makes it impossible to tell at a glance what the request is configured with or what is being called. I want it expressed in the normal, named Google Play Services location and WorkManager API, with the permission check matching the rest of the app, and with no change in behaviour.

Today `doWork` first checks location permission through `SecurityUtils.isLocationPermissionGranted`. If the permission is missing, it deauthorizes anything currently preauthorized, cancels the periodic preauthorization work and returns a success result. Otherwise it obtains a fused location client and asks for the last known location. If that location is missing, too old or not accurate enough, it falls back to requesting updates. In that path it schedules a timeout runnable, builds a `LocationRequest` and registers a callback. The callback ignores null or insufficiently accurate results, stops updates first so a later result cannot trigger a second check, and then runs `checkPreauthorizedLocations`. `doWork` returns success right away, and the lookup finishes later through the callbacks.

The logic itself is fine. The problem is that almost every framework touchpoint goes through names I can't read. The fields are typed `b_2` and `h_2`, and the client comes from `j_2.a(...)`. The request is configured with `U`, `T` and `W`, and the callback reads `locationResult.T()`. The client is driven by `r`, `p().f(...)` and `q`, with a `p2.e_2<Location>` listener, and the worker returns `ListenableWorker.a_2.c()`. Where these types come from is unclear. From the arguments and context, though, each one maps cleanly onto the standard API. The `b_2` field is typed as `FusedLocationProviderClient` and created with `LocationServices.getFusedLocationProviderClient`, and `h_2` is `LocationCallback`. `r` takes a request, a callback and a null looper, so it is `requestLocationUpdates`. `q` takes the callback, so it is `removeLocationUpdates`. `p().f(...)` with a `Location` success listener is `getLastLocation().addOnSuccessListener(new OnSuccessListener<Location>())`. The result's `T()` followed by `getAccuracy()` is `getLastLocation()`, and the worker result is `Result.success()`.

For the request, `W` takes `PRIORITY_HIGH_ACCURACY`, so it is `setPriority`. `U` and `T` are `setInterval` and `setFastestInterval`. Both receive `DESIRED_LOCATION_UPDATES_INTERVAL_MILLIS`, so even if I paired them the wrong way round the configured request would be identical. I'll still write them as interval then fastest interval. I'm choosing to rewrite against the named types directly rather than adding local aliases or comments on top of the unclear calls. Comments would drift, and the named API is what anyone maintaining location code expects to see.

The permission check moves from `SecurityUtils.isLocationPermissionGranted` to `LocationPermissions.hasLocationPermission`, the app-level helper. `WearableUtils`, `DialogTask` and `TrustedLocationDetailActivity` switch to the same helper, so the whole app asks the question one way. I still need to confirm that the new helper treats fine and coarse permission exactly as the old one did. If it is stricter or looser, this worker would start deauthorizing and cancelling periodic work in different situations, which is a visible change. `@SuppressLint("MissingPermission")` stays on `doWork`, because the lint check can't see through the helper.

I'm not touching control flow. The timeout handling, the order of stopping updates before checking, the null looper passed to `requestLocationUpdates`, and the null guard on `locationCallback` in `stopLocationUpdates` all stay as they are. Swapping types mustn't change their semantics. In particular, `removeLocationUpdates` must receive the same callback instance that was registered, or updates would keep running after the first acceptable fix. Imports need tidying: the unclear `g2` and `p2` ones go, and the Play Services location, tasks and permission helper imports come in.

A test should pin down several things. When permission is denied, the worker deauthorizes current preauthorizations, cancels periodic work and returns `Result.success()`. The built `LocationRequest` carries the desired interval, the same fastest interval and high-accuracy priority. A location result that is null, has no last location or is less accurate than acceptable leaves updates running. An acceptable result removes the registered callback and cancels the timeout before `checkPreauthorizedLocations` runs, exactly once. Mocking the fused client through `LocationServices` is probably the easiest way to verify which callback is removed.